The continuation state classes in app.home, such as ContentIteratorContinuation, extend and accept types with unclear names like c and e. Readers can't tell that these are coroutine continuations. They should refer to the standard Kotlin coroutine types so the code is readable and fits the rest of the coroutine machinery.

ContentIteratorContinuation holds the saved state for loadAllRows: the view model, an iterator, and a counter called number, which together keep a loop paused partway through. Today it extends c from O1 and takes an e from M1 in its constructor, then passes that e to super. Judging by what the class does, c is almost certainly the runtime's ContinuationImpl and e is Continuation. Because the names are unclear, anyone reading this class or its siblings has to guess. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. The fields, the constructor body and the super call all stay the same.

I'm changing the other continuation classes in app.home the same way so the package stays consistent. I still need to check that c and e really line up with those Kotlin types. I also need to check that HomeViewModel's callers, which probably pass an e today, compile against Continuation. A compile of the package and the existing home-loading tests should confirm that resumption still works.